Several custom views read their XML attributes through styleable index arrays, but the StyleableIds class has no arrays for some of them: CircleProgressBar, CircleLoadingView, AvatarImage, the auto-sizing text view and VisualizerView. Without those arrays, attributes set in layouts (progress range, stroke width, pulse radius, avatar size, minimum text size, bar count and similar) cannot be resolved. Layouts such as the friends grid and group member rows use AvatarImage, so every view needs working attribute lookup.

StyleableIds holds static int arrays of R.attr ids, one per custom view, for example the one ending with ct_c_fillEnabled, ct_d_useThemeColor and ct_e_fillColor. A view passes its array to obtainStyledAttributes and reads values by position. Five views have no array here. I am adding one for each, following the existing pattern. Each array lists its attrs in the alphabetical order of their prefixed names (cpb_a_max, cpb_b_min and so on), so that positions match the index constants the views probably read with. The order has to stay exactly as declared, because a wrong order silently returns the wrong value.

Naming is not consistent. Three arrays use camelCase (circleProgressBarAttrs, circleLoadingViewAttrs, avatarImageAttrs). Two use upper case (AUTO_SIZE_TEXT_VIEW, VISUALIZER_VIEW). I have to match whatever names the view classes already reference, so I should check every call site before renaming anything. The attr resources also need to exist in attrs.xml under these exact names, in the same a/b/c order. That still needs a look. A useful test inflates each view from XML with non-default attribute values and checks that each value lands in the right field, for instance that min and max for the progress bar are not swapped.